The deserializer in InstantTypeAdapter copies the parsed instant into a second local, originalInstant, before computing the offset from now. It is a redundant alias that adds noise. I want it dropped, with the behaviour of rebuilding a TimeMark unchanged, so the method is easier to read.

Right now the deserialize path parses the JSON text into `instant` through SupportCalls.parseInstant. It then assigns that value to `originalInstant` and passes that alias to DurationCalls.minus against ClockCalls.now(WidgetCalls.systemClock()). The alias is never reassigned or used anywhere else. It is a plain copy that makes a reader look for a reason that does not exist. I want to pass `instant` straight into the subtraction and delete the alias. The result is still wrapped with MarkWrappers.Gettable.wrap(MarkCalls.plus(TimeSourceCalls.markNow(), relative)), so the mark keeps the same distance from now that the comment describes.

There are no edge cases to handle, because nothing between the assignment and its use changes `instant`. Sibling files have the same kind of dead locals: an aliased map target in MapFactory and unused `marker` ints in LoggerFactory2. Those are being tidied alongside this. The existing round-trip test should still hold: an instant a few seconds in the past should come back as a mark with about that much elapsed time.